These compiled page classes don't build as Java source. They refer to the nested key type as `Collection$Key`, which javac rejects as a source-level type name. They also declare `udfDefaultValue` as throwing `PageException` even though it just returns the default value. The goal is for the pages to compile cleanly, written consistently with the sibling pages that already use `Collection.Key`.

Right now the page imports `lucee.runtime.type.Collection$Key` and declares its `keys` field and the array built in `initKeys` with that name. In source code a nested type is written as `Collection.Key`, with the import on `Collection`. The dollar form is only the binary class-file name, and javac does not resolve it, so the file fails to compile. Several sibling pages already use `Collection.Key` and import `Collection`, and I'll match them. Any cast written as `(Collection$Key)` needs the same fix. There is at least one such cast around an `IsDefined.call` argument in another page.

The `udfDefaultValue` override only returns `defaultValue`, so its `throws PageException` clause serves no purpose. An overriding method may narrow its throws clause, so dropping it should be fine. The `PageException` import may then become unused here and probably deserves a look. I'm applying both edits across every affected page, not just this one. The real test is that each page compiles and still behaves as before, with `udfDefaultValue` returning its argument unchanged.